The call-limit helpers in our Utils class are hard to follow because local variable names say the wrong thing. In the method that computes the longest call-limit window, the running maximum is called `currentTime`. The "sim_count" preference string is called `limationBean`/`limationBeans`, a misspelling that also suggests it is already a parsed list. The match flag is called `isNotEmpty`. I want these locals renamed so each name says what it holds, and one redundant temporary removed. This is a readability cleanup only: returned values, log output and behaviour must not change.

Today `getCcIp` stores the result of stripping "http://" from `ApiAddress.API_BASE_URL` in a local and returns it on the next line. The local adds nothing, so I return the expression directly. The method that finds the longest limit window starts a `long currentTime = 0` and raises it whenever a code's `time` is larger. It then reads "sim_count" from SpUtils into a String named `limationBeans`, right beside a real `List` named `limitationBeans`. It returns `currentTime * 1000`.

The trouble is purely naming. `currentTime` reads like a clock value, but it is the largest window in seconds seen so far, so I call it `maxSeconds`. The `* 1000` at both return points then reads naturally as seconds to milliseconds. The raw preference string becomes `simCountJson`. That name states its source key and that it is still unparsed JSON, and it no longer clashes with the parsed list by two letters.

In the rule-matching method, `limationBean` gets the same `simCountJson` name. The flag `isNotEmpty` is set true when any `rulesMatch(limitation)` call succeeds, so it is really a match flag and becomes `isMatch`. I keep the log text "isNotEmpty: MaxCall isMatchers = " exactly as it is, because someone may filter logs on that string; only the interpolated variable changes. The loop deliberately has no early exit so every rule runs its query and logs its count, and I leave that alone. In `rulesMatch`, `hasNum` holds the parsed limit, so `limit` fits. The comparison stays `count >= limit`, and the existing comment about equality and NumberFormatException still applies. In the yesterday-range helper, `startTime` is today's midnight in seconds and `endTime` is 24*3600 earlier. The names are backwards, so they become `todayStart` and `yesterdayStart`. The returned string still puts the earlier value first.

I could go further, for example by pulling the duplicated "sim_count" parsing into a shared helper, or by dropping the `System.gc()` calls. Both would change structure or runtime behaviour and widen the review, so I keep this to renames within each method. The `Long` boxing in the date helper also stays as it is.

Edge cases have to behave the same before and after. An empty "sim_count" makes the max-window method return the callMax-derived maximum times 1000, and makes the match method log "return: false" and return false. A limit of "0" always matches. Call codes outside "0" to "5" contribute 0 to the maximum. Since each rename is local to its method, nothing outside the file should need touching. I do still want to check that no inner class or lambda captures these names and that no other file refers to them by reflection.

Tests should pin behaviour, not names. The max-window method should give the same millisecond result for a fixed callMax and "sim_count" pair, including an empty "sim_count". The match method should return true when any rule's count meets its limit and false when "sim_count" is empty. The yesterday-range helper should return "X_Y" where Y is today's midnight in seconds and X equals Y minus 86400. `getCcIp` should still return the base URL without "http://".